The promotion-selection analytics report, sent after the value is stored on property 0, can show the wrong number. The value is cut to int before it is formatted, so large precise values wrap silently. The report should carry the stored value exactly.

Right now the report builds the path "/custom/LoadingScreenPromotion/Selected/", then the promotion id, a slash, and the property-0 value of firstSprite. That value passes through a (int) (long) cast before appendPrecised gets it. Property values are kept in precise form, scaled by 2880, as the comments in related code say. So the int narrowing leaves little headroom, and anything outside int range wraps with no warning. I drop the cast and pass the value from numProperty.get straight through. That only works if appendPrecised accepts a long, probably through an overload, so I need to confirm the call resolves there and not to an int version.

I'm removing the same cast at other call sites in the same pass, such as the _SetType and _JumpDependsSkin handlers and the volume setters, so those parameters probably take long now. The ordering comment still applies: the report must read the value after the put. If numProperty returns a boxed value, a missing key fails the same way with or without the cast. A test should store a property-0 value beyond int range and check that the reported path has it unwrapped. A second case should check that an ordinary small value formats exactly as before.